Level exposes its elements through a `getElements()` function, which is clumsy to call from Kotlin, and the movement and collision managers all depend on it. I want Level to offer its elements as a plain property. Every caller, including CollisionMouvementManager, should read it that way so the code stays consistent and compiles against the new Level.

Right now CollisionMouvementManager calls `level.getElements()` in two places. One is in moveAllElements, which collects visible non-player elements and moves each by its own velocity. The other is in the player-overflow branch, which shifts every other visible element by `-leftOverflow`. SimpleMouvementManager and ConcreteCollisionManager make the same call. Once Level's accessor becomes an `elements` property, each of these call sites has to switch to `level.elements`, or the project no longer builds.

The filters stay as they are (`el !is Player && el.isVisible`), and so do the loops, so behaviour should not change. It only holds if the property returns the same collection the function did. I probably need to check Level to make sure it is not now a copy or a differently ordered view. The new GameView test already reads `view.level.elements`. What matters to pin down is that scrolling and collisions still act on exactly the visible non-player elements.